The KDoc on the filter route's composable describes the sheet and the frame, but it never says how the screen lays them out. Readers have to dig through the layout code to see where the filter panel and the sheet's buttons end up. The doc should state this arrangement.

The doc comment on the filter route explains where things come from. The sheet is `app.ui3.FilterSheetContent` body 0: the header, Pick image, then Save, with `PickerAction` kind 2. The frame is `ui4.ScreenContent` variant 4, the filter panel, used only for `K9.p_2`. The comment also covers how the picked [uris] reach `processing.FilterProcessor`. What it leaves out is how the two pieces are placed on screen. Judging by the route, that placement is the screen's layout, `app.ui3.FilterPanel` body 0. It puts the frame as the main content and the sheet's buttons trailing at the bottom's centre.

I am adding one clause after the frame's description so it reads naturally where the frame is already named. I considered a separate paragraph, but the one-sentence-per-part structure already in place reads better. This is documentation only, so no behaviour changes and nothing needs testing. I should still check against `FilterPanel` that "bottom centre" and "main content" match what it actually does.